Several classes have moved to new packages, so this menu file's imports for ImageResources, BitmapLabel, SpriteLayer, Vector2, ChainButton, BattleMessageWindow, InputDialog and IkouManager still use the old paths and no longer resolve. Point them at the new locations so the menu code compiles again, with no change in behaviour.

The file imports types from the old v01.MD locations: core.ImageResources, draw.BitmapLabel, draw.SpriteLayer, util.Vector2, input.button.ChainButton, ui.BattleMessageWindow, ui.InputDialog and util.ikou.IkouManager. After the reorganisation these live at app.core, app.text.draw, app.util, v01.MD.battle.button, v01.MD.window and v01.MD.ad.ikou. Sibling menu and dialog files get the same rewrites, so I am mapping each type they also import to the same target they use. GameState, DrawManager and TouchPoint seem to stay where they are, so I leave those imports alone.

The fix is only to update the imports. I am not adding wildcard imports or compatibility shims, because a wildcard would hide any type that failed to move, and a shim keeps the old tree alive. I should check that BattleMessageWindow and InputDialog really sit in v01.MD.window now. Nothing else in the class changes. A clean compile of the whole module is the real test, and the existing menu behaviour should stay the same.